Our hand-written Moshi adapters, such as the one for RequiredActionResponse and several sibling response adapters, import Moshi's internal Util under the alias JsonErrors. The alias suggests a dedicated error-helper type that doesn't exist. It hides the fact that these calls, including the DEFAULT_CONSTRUCTOR_MARKER lookup, depend on Moshi's internal API, and it differs from how generated adapters refer to Util. We want these adapters to refer to Util by its real name, with no change in parsing behaviour or error messages.

Right now the adapter for RequiredActionResponse imports com.squareup.moshi.internal.Util as JsonErrors. Through that alias it calls unexpectedNull when "step" is explicitly null, calls missingProperty when "step" never appears, and passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the synthetic defaults constructor. The alias reads as though it were our own error class. It makes grepping for uses of Moshi's internal Util unreliable, and it hides the marker reference, which has nothing to do with errors. The same pattern appears in the DisclaimerResponse, RentaNexLearnMoreInfoLayoutResponse, ExchangeResponse and ConfirmPaymentResponse adapters, and probably in others that still need a look.

The fix is purely a rename. I drop the alias, import Util directly, and qualify each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead wrap these in a real JsonErrors object of our own. That would add a layer without removing the dependency on the internal package, and it would break the parallel with generated adapter code. So plain qualification is the smaller, clearer step.

Nothing semantic moves. The mask check against 0xfffffff9, the constructor caching in constructorRef, the parameter order (three Strings, the Int mask, then the marker) and the trailing null argument all stay as they are. I need to search the project for any remaining "as JsonErrors" imports so no file is left on the alias. Existing adapter tests should still pass. They should pin down that a null "step" and a missing "step" each raise the same JsonDataException messages as before, and that the defaults path still builds through the cached constructor.